Some names in MainActivity make the lighter code hard to follow. The field that remembers the wheel image's starting Y position is called a "lid" position, which is wrong. The views passed to disableClipOnParents are held in one-letter variables. Please give these clear names that match what they hold, without changing any behaviour, so the sensor and spark code reads correctly.

The field originalLidY starts at -1f. In the runOnUiThread block it is set from findViewById(R.id.wheelImage).y, and only on the first pass, while it still holds that sentinel. So it is the wheel's original Y position and has nothing to do with a lid, and the name misleads anyone reading the code. I'm renaming it to originalWheelY and keeping the -1f sentinel and the once-only capture as they are. Any other reads of the field in this class need the new name too; I'll let the compiler find them, since it's a private field in this file. In onCreate, v and w hold the candleRootView and capImage views that go to disableClipOnParents. I'll call them candleRootView and capView, after their ids.

A comment would explain the old names, but a name that says what the value is does not go out of date, so renaming is better. Nothing observable changes: the same views are unclipped and the same value is cached, so no new test is needed. Existing behaviour, including the one-time capture of the wheel position, should still pass as before.